Pull to refresh on the portaria screens has no test coverage. Nothing checks that a pull on the botoeira list actually reloads and reports a load error when the server is down. Nothing checks that a failed pull on the QR code list keeps the entries already shown and tells the user in a snackbar. Tests should pin down both behaviours so that regressions in these user-facing flows are caught.

The portaria tests already drive the botoeira and QR code screens against a local server. They stop at the first load or the clipboard check and never exercise the SwipeRefreshLayout. The notification list test triggers a refresh by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh. Repeating that reflection in every test is noisy, so I'm moving it into a shared pullToRefresh helper on ErpTest. The notification list test and the main screen drawer test will call it too. Reflection stays the pragmatic way in because Robolectric does not easily replay the swipe gesture.

For the botoeira case, the server is already failing after the "Failed to connect" snackbar. A pull on botoeiraSwipeRefresh should surface the load error, which I match on the snackbar text ending with ": -999". For the QR code case, I stop the server after the list is showing and pull qrcodeSwipeRefresh. I wait for a snackbar containing "Failed to connect", then assert the adapter still holds 2 items, so a failed refresh doesn't wipe data the user already has.